When the location permission is denied on the KYC screen, the app shows a toast and immediately asks for the permission again, and it keeps doing so on every denial. Once the user has chosen "Don't ask again", the request should not be sent again, while an ordinary denial should still be asked again. The location tests should cover both cases.

Right now the denial branch of the location permission callback in KYCActivity shows "Location permission is required. Please allow." and then calls requestPermissionAgain() unconditionally, so every denial launches another request. That is fine for a plain denial, but after "Don't ask again" the system stops showing the dialog. The app would then just keep relaunching a request that can never be shown. I'll gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. That call is true while the system will still show the dialog and false once the user has opted out. The camera handlers in MainActivity get the same guard with the CAMERA permission.

In the location test, I first open a KYCActivity and deny both permissions without setting a rationale. The toast still has to appear, and assertSame has to show that the last requested permission is the same request object, meaning nothing new went out. Then, on a fresh activity, I set setShouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION to true on the shadow package manager before denying. That keeps the existing path, where a new request follows and a later grant starts updates. The toast must appear in both cases.